The SMS login screen's code is hard to follow because many local variables have vague or misleading names. Examples are `imm2`, `piccColl`, `pcString`, `userToken2`, `tmpSet`, `VALUE_HALF_ITEM`, `STR_RENZHEN` and `RoleIds`. Some look like constants or class names, and others carry stray numeric suffixes. This slows down anyone reviewing the token, cookie, company-list and role-saving logic. I want these locals to have names that say what they hold. Nothing the screen does or stores should change: saved preferences, log output and the login flow must stay the same.

Right now the login activity's locals say little about their contents. When the agreement is checked, the keyboard is hidden through `imm2`. When a token comes back, it is saved and then added as a "token=" entry to a set called `piccColl` through a string called `pcString`. Straight after, the token is read back as `userToken2` and the cookie set is re-read as `tmpSet`, to check whether a qualifying token cookie already exists. The company list is built up in `VALUE_HALF_ITEM`, alongside an unused `STR_RENZHEN`. The role ids are joined into `RoleIds`, which has its trailing comma trimmed before it is saved under "roleId".

The cause is naming, not logic. `VALUE_HALF_ITEM` and `STR_RENZHEN` are upper-case like constants but are plain locals. `RoleIds` reads like a type. The "2" suffixes suggest a first variable that is no longer in the same scope. I will rename each one to describe its contents: `imm`, `cookies` and `tokenCookie` for the first block; `savedToken` and `savedCookies` for the read-back block, so the two blocks are not confused; `entry` and `authFlag` for the company list; and `joinedRoleIds` for the roles. This fits the other renames going in alongside it, such as `isAppInstalled`, `getViewStatus` and `findOrInsert`.

I am keeping this to renames on purpose. The code suggests bigger edits. One is merging the two cookie blocks, which both read "pref_cookies" and add "token=" entries. Another is deleting the dead `authFlag` assignment, which is inside a branch that does nothing else. A third is reworking the length-based token check described in the comment. Each of these changes what gets written to preferences, or at least needs its own look, so I will not mix them into a pass that is meant to change nothing. The comment about entries piling up in "pref_cookies" also points at something that should be looked at separately.

Since these are Java locals, the main risk is a clash in scope. Before I use `imm` in the click handler, I have to confirm that no other `imm` is declared in the same method or enclosing block. The same goes for `cookies`, `savedToken` and `savedCookies` in the token-saving method, `entry` in the company loop, and `joinedRoleIds` in the role callback. The loop variable `cookie` in the read-back block must stay distinct from `cookies`. Lambdas or anonymous classes that capture any of these names also need checking, because Java rejects a local that shadows a name in an enclosing lambda scope. Every use of each old name has to be updated, including the `substring` call and the "token=" concatenations. A missed one is a compile error, not a silent change.

Nothing outside this file refers to these names, because they are all method-local. The preference keys "token", "pref_cookies" and "roleId" stay exactly as they are. So do the log tags and messages, including the masked token log, which still prints "***" and never the token. The company list value format also does not change.

A test should pin down the stored results. For roles r1 and r2, "roleId" should be "r1,r2". Each company with a non-empty id should appear as id followed by "_" and its sync status, with entries joined by ";". For a non-empty token, "pref_cookies" should contain "token=" plus that token. An empty token should not add an entry through the first block. Comparing these outputs before and after the renames confirms that only names moved.